When no user is logged in, tapping a reward video still starts loading the TTAd or Mintegral ad, passing "0" as the user id. This happens in the red-envelope flow and elsewhere. Without a real user, the ad load should be refused and "userID 为空" shown, since a reward can't be credited to anyone.

In the red-envelope presenter, `userId` is an int, and the guard before `playVideo.loadTTAdVideo` and `playVideo.loadMIntegralAdVideo` is `!StringUtils.isEmpty(String.valueOf(userId))`. `String.valueOf` of an int is never empty; an unset id just becomes "0". So the check always passes, the ad loads for user "0", and the `T.showShort("userID 为空")` branch can never run. The missing-user case is effectively zero, which is presumably the default when nothing is stored, so I'll test the int directly with `userId != 0`. Converting to a string and comparing against "0" would work too, but it is roundabout.

The same dead check appears in `SeeFragment.loadMIntegralAdVideo` and in `WithdrawalActivity`'s two load methods, so they change the same way. Once the guard works, test setup that signs in without storing a user id would be blocked. The shop test helper therefore needs to store the backend's user id the way a login does. Tests should pin down that id 0 shows the toast and skips loading, and a nonzero id loads the ad.